The Monster Girl's leap attack misbehaves when it lands. From tick 28 onward the landing effects fire on every tick she is on the ground, so one leap can slam, damage and throw more than once. The knockback also goes wrong: each entity the slam hits pushes the leap's target again instead of throwing the entity that was hit, so bystanders are never thrown. If the target stands exactly where she is, its velocity becomes NaN. One leap should slam once, on the first grounded tick from 28, and throw everyone it hits away from her.

Today the procedure runs once per tick while the attack is active. At tick 3 it launches her along her look vector with an upward 1.5 and plays "leap1". At tick 26 it snaps her onto the target and plays "leap2". From 28 on, the branch only checks `m_20096_()`, whether she is on the ground. Nothing records that the landing already happened, so every grounded tick until the attack ends at 30 replays the impact particles, the damage loop and the knockback. A leap that lands at 28 can therefore slam more than once.

The knockback bug sits inside the loop over entities in range. After damaging `entityiterator` and spawning blood, it calls `m_20256_` on `target`. Each hit re-sets the target's motion, and the entity actually damaged keeps its own velocity. The scaling divides 4 by the full 3D distance between target and attacker. When that distance is zero, the result is NaN on the horizontal axes, and NaN motion on an entity is bad news.

For the repeat I need state that lives across ticks, per attacker. The procedure is static and gets the world, a position, the entity and the target, so an instance field is out. The entity's persistent data is the natural place. I clear a "slammed" boolean at launch on tick 3 and add `!getPersistentData().m_128471_("slammed")` to the grounded check, setting the flag true as the slam begins. I could gate on an exact tick such as `== 28`. That would drop the landing whenever she touches down late, and the intent is the first grounded tick from 28. Resetting at tick 3 matters because persistent data outlives the attack. Without the reset, the second leap would never slam. If she never lands before 30, there is no slam, which fits "first grounded tick". The header comment needs the same wording.

For knockback I switch the subject to `entityiterator`, so each victim is thrown away from her. The horizontal parts are the offset scaled by 4 over the 3D distance, and the vertical part is a fixed 1. Because the vertical offset counts in the denominator but is then replaced by 1, a victim well above or below her gets less than 4 horizontally. That is the existing scaling, and I keep it. For the degenerate case I test `m_20238_(entity.m_20182_()) == 0`, the squared distance to her position, and give that victim a plain (0, 1, 0). There is no direction away, so only going up makes sense. The guard is exact zero, which is the only case that divides by zero.

The Big Mildew and Komodo leap procedures share this structure. They slam from 22 instead of 28 and have the same two defects. They get the same "slammed" flag and the same knockback fix so the three mobs stay consistent. I should also check whether other leap-style procedures copy this pattern.

Tests should pin down both behaviours. For the single slam, a leap that lands where its slam cannot change the ground should produce exactly one impact. The explosion sound is a countable signal if this procedure plays one, which I still need to confirm. For the knockback, a leap that hits several entities should show each of them thrown, not just the target. Ideally there is also a case where a victim shares her position and ends up with finite upward motion rather than NaN.